The single-oscillation screen's activity is cluttered with casts that do nothing, a bare numeric mode for opening the volume preferences, class-qualified references to its own static fields, a multiply-by-one in the sleep-timer arithmetic, and a local string that is built and never used. The IDE flags these, and they make it harder to read the code and judge what it really computes. I want them tidied so the code reads as what it does, with no change to behaviour: same frequencies, balance levels, amplitude, timer deadlines and saved preferences.

This class has collected a lot of noise that hides what it actually computes. The preferences file "volume_level" is opened with a literal 0 as the mode. The seek-bar handler writes `(int) 1` into `frequency`. The empty-label branch of the play handler passes `((float) 0.0)` to `waveFormView.updateFrequency`. Three places set the balance by computing `100 - (float) Utils.volume_left` and then wrap both arguments of `soundPlayer.set_left_right` in another `(float)`. The sleep timer multiplies by `1 * 60 * 1000`. The preset loader wraps a String in `String.valueOf`. The frequency dialog callback qualifies `aa` and `bb` with the class name and builds `freq_string` from `Float.toString(frequency)` without ever reading it. None of this changes a result. It just makes each line harder to trust.

I want only cleanup here, with no behaviour change, so each edit has to keep the value exactly as it is. The literal 0 becomes `MODE_PRIVATE`, which is the named Android constant with that value. `frequency` is assigned an int elsewhere in that handler, so the cast on 1 does nothing, and `0f` is the same float as `(float) 0.0`. Dropping the `* 1` in the timer leaves the product in the same int arithmetic, so the 35791-minute limit the comment describes is unchanged. I am not fixing that limit here, because doing so would change behaviour and belongs in a separate change. `data` is already a String, since it goes straight into `Integer.parseInt`, so passing it to `setText` gives the same label. `aa` and `bb` are statics of this same class, so the short names refer to the same fields.

The balance code needs the most care. `volume_right` is assigned `100 - Utils.volume_left`, and I assume `Utils.volume_right` is a float field. If it is, an int difference widens to the same float on assignment, and `volume_main * volume_right / 10000` is already a float expression, so the outer casts change nothing. I still need to check the declared types in `Utils`. If `volume_right` turns out to be a double, dropping the outer cast would break the call to `set_left_right` if that method takes floats. If it is an int, the division was already integer division before the cast, so removing the cast does not change that either. I am fixing this consistently in `set_app_volume`, in the volume-changed callback and in the balance callback, so the three copies stay identical.

Before I remove `freq_string` I need to make sure nothing later in that callback reads it. The comment there says the label is set from the value cast to int. So the float string is probably dead, but I will search the rest of the method to confirm.

I am deliberately not doing more than this. The frequency and balance formulas are repeated several times, and the progress-to-frequency rules are odd, such as forcing anything under 10 Hz to 1 Hz. Pulling those into helpers or changing the rules would be a behavioural or structural change and would make this cleanup harder to review. The same goes for the `seekBar.getProgress() / 1000` integer division passed to `updateFrequency`.

A test should pin down the values this touches. With stored volume 80 and left balance 50, `set_left_right` should get 0.4 for both channels and the amplitude should be 0.8. With left balance 30, right should be 0.7 times the volume fraction. A seek-bar progress that yields a frequency under 10 should still set 1 Hz. The sleep-timer deadline should still be now plus minutes times 60000. Loading a preset string should put exactly that string in the label.